Picking certain files through the system document picker breaks path resolution. A file chosen from Downloads whose document id is not numeric makes the resolver throw, and a document from the media provider of a type other than image, video or audio fails with a crash instead of just having no path. The copy path that reads content through a file descriptor also never closes that descriptor. Resolution should not crash for these picks. Downloads files with non-numeric ids should still produce a usable local file, and descriptors should be released after copying.

In the DownloadsProvider branch, the document id is passed through java.lang.Long.valueOf, so any id that is not a number throws NumberFormatException. In the media-document branch, contentUri stays null when the type is not image, video or audio. That null is handed to getDataColumn, which then throws on uri!!. In the copy helper, openFileDescriptor returns a ParcelFileDescriptor, but only its raw fileDescriptor is wrapped in a FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor leaks.

For Downloads I parse the id with toLongOrNull. When the id is not a number, I fall back to getFilePathFromContentUri, the same copy route other content Uris take. That still yields a real file path, which is better than just returning null. A try/catch around valueOf would also avoid the crash, but it would add noise and drop the file. For an unknown media type there is no column to query, so I return null before calling getDataColumn. That makes the existing comment true: no path is found. For the descriptor, I keep the ParcelFileDescriptor and wrap it in ParcelFileDescriptor.AutoCloseInputStream, so closing the input stream also closes the descriptor. The null check that throws into the existing catch stays as it is.

Callers of these functions should probably be checked to confirm they treat a null return as "no path" rather than assuming success. Tests should cover three cases: a Downloads Uri with a non-numeric id returns a copied file path rather than throwing; a media document of an unsupported type returns null; and a numeric Downloads id still resolves through the public_downloads lookup.